Reconfiguring the raw image reader (for example on a size or format change) leaves the old reader open, leaking its buffers and surface. Also, frames are delivered on a background thread while write targets may be added or removed elsewhere, risking concurrent-modification crashes. Both should be fixed.

When RawImageReader sets up a new reader and one already exists, it only detaches the listener with setOnImageAvailableListener(null, null) and nulls the reference. The ImageReader itself is never closed, so its surface and buffers stay allocated until garbage collection, and repeated reconfiguration can exhaust them. I'll close the old reader right after detaching the listener, before dropping the reference. Closing after detaching means no late callback should touch a closed reader. Any Image still held from it becomes invalid, which I should probably check for in the frame path.

The second problem is writeTargets, a plain mutable list. The reader thread probably iterates it for each frame, while writers are probably added or removed from other threads. That is a data race and can throw ConcurrentModificationException. Registration is rare and per-frame iteration is frequent, so a CopyOnWriteArrayList fits better than wrapping each access in a lock: iteration takes no lock and sees a stable snapshot. A test should reconfigure repeatedly without running out of resources, and add or remove targets while frames are flowing without crashing.